The chat conversation's message reload still sends its request through the old request-executor helper, while the rest of the chat package and other screens now dispatch requests through the shared session manager. Reload should use the same path so that every request is handled consistently.

Right now `ReloadMessagesAction.invoke` casts its argument to `AttachmentView` and calls `RequestExecutor.instance.execute`. It passes the view, `presenter.getApi().loadMessages(presenter.receiverId)`, a `NoOpCallback` and `false`. Because the response is thrown away, the shown list does not change, and a null `receiverId` goes through unchanged. Its siblings in the package (`SendMessageAction`, `LoadAttachmentsAction` and `ChatPresenter`'s inner actions) are moving to `SessionManager`. Leaving reload on `RequestExecutor` would split request handling across two helpers. I prefer a direct switch to `SessionManager.instance.subscribe` with the same four arguments over keeping a delegating `RequestExecutor` shim, which would leave two names for one job.

I also drop the generic parameters on `Function1` to match the other actions. `invoke` already takes `Object` and casts, so callers see no difference. I still need to check that `SessionManager` has an instance `subscribe` that accepts these four arguments, and not only the static defaulted form with mask 8 that `SendMessageAction` uses. A test should confirm that reload calls `loadMessages` with the presenter's `receiverId`, including when it is null, passes `false`, and leaves the displayed messages unchanged.